The Omega Sword behaves wrongly when held. One sneak right-click advances the damage type twice when the client and the server both run it. Holding use in the NONE type fires shots every tick with no cooldown. The fixes should bring it to one type step per click and shots spaced by the sword's cooldown, so the sword plays as intended.

Right now the sneaking branch of the use method calls changeDamageType on every side, and currentDamageType is a static field. So in a single-player session the client call and the server call both advance it for one click. In onUsingTick the NONE type spawns teir + 1 shots on every tick of use, and nothing spaces the volleys apart. I'll have only the server change the type. The client still rewrites the display name from whatever currentDamageType holds. For shots, I'll fire a volley only when the ticks used so far, max use duration minus count, are a multiple of getOmegaShotCoolDown. That fires on the first tick and then once per cooldown.

The tests should pin both down. A sneak click on a client world and then on the server world has to leave the type at 1 and the name gold "Omega Sword". Three held ticks should produce two shots. That probably assumes tier 1 and a short cooldown, which still needs a check against getOmegaShotCoolDown. The left-click mouse polling and the Allury key check are related fixes in other files.